The entity hierarchy refers to its graphics context by several different names. The base Entity declares com.game.engine.graphics.Graphics, while subclasses use other package paths or a GameGraphics alias. The render hooks therefore do not line up across subclasses. Every entity should draw against one shared graphics type so overrides match and the code builds consistently.

Entity has empty hooks render, renderExtra, renderOverlay and renderFront, and all of them take com.game.engine.graphics.Graphics. Subclasses do not agree on that type. Enemy2 and Patroller use the engine path, Boss uses com.game.core.graphics.Graphics, and Player2 and Mite import a GameGraphics from two different packages. An @Override in Boss, Player2 or Mite cannot match the base signature unless those types are the same type. I'm settling on com.game.graphics.Graphics as the single type. Player2 already imports from com.game.graphics, so that package looks like the natural home.

In Entity I only retype the parameter of the four hooks and leave the bodies empty. Each subclass then switches its overrides and private draw helpers to the same type. Enemy2 keeps an Image array, and its package path still needs a separate look. Callers that pass graphics into these hooks, plus the other entity subclasses, probably need the same update. A clean compile with every @Override resolving is the real check.